Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.show. Anyone reading a call like ToastUtil.show(appContext, R.string.requestfailed, 0, 1) cannot tell which argument is the duration and which is the trailing flag, and the zero means nothing unless you already know Android's constants. This file has several such calls: praise and favourite results, and the network-unavailable check before a praise. They should state their duration by name, with the same short display users see today, so the code reads clearly and matches the rest of the codebase.

In this adapter, the praise result handler calls ToastUtil.show with the arguments (context, string resource, 0, 1). That happens for a null result, for the code "64" meaning already praised, and for any other failure. The favourite result handler and the network-availability check in the click path use the three-argument form with 0. The 0 is the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so behaviour is already short toasts. The problem is readability. A bare 0 placed next to another small integer, the 1 in the four-argument overload, invites misreading. Someone could swap them, or "fix" the 0 to a wrong value.

I'll use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. That is less work than changing ToastUtil's signature or adding named wrapper methods. Those options would ripple into every caller across the project and change an API that other files use. The constant keeps the call shape identical and the compiled value identical. I won't touch the trailing 1, because its meaning belongs to ToastUtil and probably deserves its own look. Guessing a name for it here would be worse than leaving it.

The edge case that matters is behaviour: every replaced literal must really be a duration and really be 0. The four-argument calls keep their 1 unchanged, and the three-argument calls keep their shape. Other files follow the same pattern: ChatMessageHolder, SpaceMessageAdapter, AdapterFriendInvite, the share dialogs and BonusClickSpan. I'll update them together so the convention is uniform. One SpaceMessageAdapter call that wraps across lines may keep a 0 and still needs a look. A grep for "ToastUtil.show(" followed by a 0 argument should find any I miss.

Since the compiled constant equals the old literal, there's nothing new to unit-test at runtime. The build passing, with no stray literal-0 durations left in ToastUtil.show calls, is the check. If anything, a small test could confirm that ToastUtil forwards the duration unchanged to Toast.makeText, so that LENGTH_SHORT keeps its meaning.